In AccountSummaryFragment, the action-receive listener is registered in onCreate but removed in onDestroyView. When the fragment's view is destroyed and later recreated while the fragment itself survives, it stops receiving queued data-packet actions. Registration and removal should follow the same view lifecycle so updates keep arriving.

Right now onCreate calls DataPacketQueueProcessor.getInstance().addActionReceiveListener(actionIds, this), and the comment on actionIds says removal happens in onDestroyView. Those two callbacks don't pair up. A fragment can lose its view and get a new one without going through onCreate again, for example when it sits on the back stack or is detached and reattached. After onDestroyView unregisters, the rebuilt view never registers again, so onReceivedMessage goes quiet for the summary screen. I could move the removal to onDestroy so it matches onCreate. But then callbacks could arrive while rootView and the views set up by initViews are gone, which is probably worse.

So I'll register at the start of onCreateView, which pairs with onDestroyView, and update the actionIds comment to match. onCreate keeps only the super call. One thing still needs checking: that the add is not applied twice without a removal in between. It is worth confirming how addActionReceiveListener handles a listener that is already registered. A test should destroy and recreate the view and confirm that messages are delivered exactly once.